Opening the event settings screen acts as if the user had flipped the switches. Whenever a stored setting is on (Bluetooth on, screen on, control, device disconnected, device connected), showing the screen runs that switch's change handling, so it can log a click and write a setting back that nobody touched. Opening the screen should only display the saved state. Real taps must still work as they do now. The home screen's switches need the same fix.

In EventFragment the stored settings are applied by calling setCheckedImmediately(true) on each switch whose flag is set, and setCheckedImmediately(false) otherwise. When settings is null, every switch is left unchecked. The device-disconnected switch follows isAutoConnect and the device-connected switch follows isAnyDeviceConnect. setCheckedImmediately fires the checked-change listener. If the listeners are attached before this block, which is probably the case here as it is in HomeFragment, restoring a true value looks like a user toggle and runs whatever the handler does, such as logging a click or writing a preference. The fix is to use setCheckedImmediatelyNoEvent(true) in the true branches. The switch still jumps to its state with no animation, but no listener runs. The other way to fix it would be to attach the listeners after the state is restored, but that changes the setup order in both fragments. Swapping the call keeps the change local and matches HomeFragment.

I am leaving the false branches as they are. A freshly inflated switch is probably unchecked already, so setting it to false changes nothing and fires nothing. That only holds if no restored view state leaves a switch checked beforehand, and I need to check that. A test should open the screen with each flag on and confirm the switch shows checked while its listener is not called. It should also confirm that a real toggle afterwards still reaches the handler.